The exception settings page (upload records, check app version, clear local cache) wires every click and focus reaction as an anonymous lambda inside its init methods. None of these reactions can be reached or exercised on their own, and this screen is set up differently from the other settings screens, which are being moved to a common style. I want each control's click action and focus styling reachable as its own named, static entry point that takes the fragment. What each control does when clicked or focused must stay exactly the same, including the clear-cache confirmation flow.

Right now `initClickListener` and `initFocusListener` in `SettingExceptionFragment` attach lambdas directly to `exceptionSettingUploadLl`, `exceptionSettingDownloadLl` and `exceptionSettingClearStorageLl`. A click on upload calls `settingViewModel.uploadRecord()`. A click on download calls `settingViewModel.checkAppVersion()`. A click on clear storage opens a `ConfirmCancelDialog` whose confirm callback resets the MD5 constants to "empty", removes `local_image` and `ITEM_MD5` from `KVUtil`, clears `constCyDevId` and `localImage`, clears Glide's disk cache on a background thread and its memory cache on the caller, deletes `Constants.IMAGE_PATH`, logs the result, toasts on success and dismisses the dialog. The focus lambdas switch each label between `color_F3B92E` and white, and each icon between its highlighted and plain mipmap.

The problem is that all of this logic lives in closures. Nothing can invoke "what happens when clear storage is clicked" without building the view tree and clicking through it. `SettingNetFragment` and `SettingActivity` are being moved to a single pattern: a small listener object that takes the host and an index, and forwards to `@JvmStatic` functions on the host's companion object. I want this screen to follow that same shape.

My plan is to move each lambda body, unchanged, into a companion function that takes the fragment and the `View`. The focus functions also take `hasFocus`. Each body is wrapped in `with(fragment)` so that `settingViewModel`, `mBind`, `resources` and `childFragmentManager` resolve exactly as they did inside the instance. A companion object can see the fragment's private members, so `settingViewModel` and `mBind` need no change in visibility. The init methods then shrink to constructing `SettingExceptionClickListener` and `SettingExceptionFocusListener` with indices 0, 1 and 2, which map to upload, download/version and clear storage. I could have kept the lambdas and made them call the new functions, but then the index-based listener classes the other screens use would have no counterpart here, and the wiring would stay inconsistent. The `View` parameter goes unused for now, but it keeps every handler's signature uniform for the dispatcher.

The main risk is the index mapping. If the dispatcher sends 1 to the clear-storage handler, the wrong action runs, and nothing at compile time would catch it. I still need to confirm that the listener classes route 0, 1 and 2 in this order for both click and focus. The confirm callback still captures the local `confirmCancelDialog`, so dismissal behaves as before. `with(fragment)` makes each function return the value of its last expression rather than a declared `Unit`. Since callers ignore the return value, that does no harm.

Beyond this file, the new imports need the two listener classes to exist in `app.setting.exception` with a constructor taking the fragment and an int. The file also needs `android.view.View` imported for the handler signatures. `ConfirmCancelDialog` must still expose `newInstance(msg, crossType)` and the `confirmCancelDialogListener` property used here. The listener objects hold a reference to the fragment, but only for as long as the views that own them live, which matches what the lambdas captured before.

A test should call each companion function directly with a fragment and check the effect. The click functions should reach `uploadRecord`, `checkAppVersion`, or the dialog. For the confirm path, it should check the constants, the KV keys and the file deletion. The focus functions should set both focused and unfocused colors and drawables correctly. A separate test should pin down the index-to-handler routing in both listener classes, so that a later reordering fails loudly.